Calls that take a `Composer` repeat casts to `Composer` on values that already have that type, for example before `getCompoundKeyHash` and when assigning `nodeComposer` in the modifier lambda. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `ModifierComposableLambda`, `composer` is assigned from `(Composer)o2`, so it is already a `Composer`. Casting it again before calling `getCompoundKeyHash` does nothing. Likewise, `composer2` is set from `(Composer)nodeComposer`; I still need to confirm that `nodeComposer` is declared as `Composer`, because otherwise dropping that cast breaks compilation. I keep the cast on `o2`, since it is an `Object` parameter and the cast is real there. I could also fold `composer2` away and use `nodeComposer` directly, but I want this to be a pure cast cleanup with the locals and group keys such as 509942095 untouched.

The same pattern appears across many composable entry points, so I am removing it everywhere in one pass. For the `(Context)` casts on `consume` results, I first have to check that `consume` returns a typed value. Where a cast narrows to a different type, such as `(Typography)`, it stays. There is no runtime change, so the check is that everything compiles and existing composition tests still pass, with key hashes and group structure unchanged.